The connection class and the code around it carry clutter that hides what the code actually does. The proxy setup builds a request context that nothing ever uses. The driver version string is assembled through throwaway variables, including a suffix that is always empty. Several calls carry casts that appear to be redundant. I want this tidied up so that readers are not misled into thinking these pieces matter. Behaviour must stay exactly the same: the same proxy credentials handling, the same version string, the same error handling, and the same client shutdown.

When proxy credentials are configured, the code fills a `credsProvider`, creates an `HttpClientContext`, and attaches the provider to it. It then hands the same provider to `clientBuilder.setDefaultCredentialsProvider`. That context is a local that goes out of scope without being passed to any request. The builder's default provider is what actually carries the credentials. Dropping the context and its import therefore changes nothing at runtime, and it stops a reader from hunting for where the context is used.

The version method declares `value = "??"`, copies it into `build`, and appends a `beta` that is always the empty string. I can start `build` at "??" and use it as the fallback for `getProperty("buildid", ...)`. The result is still major.minor.servicePack.build, with "??" when the properties file is missing or throws. Removing `beta` removes nothing from the output.

The casts need more care than the dead locals. `readErrors(dr, (StatementExecutor) null)` only compiles without the cast if `readErrors` has no overload that also accepts a reference type in that position. I need to confirm there is a single candidate, because otherwise a bare null becomes ambiguous or binds to a different method. The same call sits in `HttpTransport`, so both places should change together. In the close path, calling `client.close()` without the cast to `CloseableHttpClient` needs the field's declared type to expose `close()` and throw `IOException`. I still need to check that field, since the `HttpClient` import is still there. In the other classes, casts of `connection` to `BaseDriverConnection` can go if that field is declared as a `BaseDriverConnection` or a subtype, which is probably the case. The unused imports go with them.

Since this is behaviour-preserving, tests should pin behaviour rather than structure. The version string should keep its four-part format and fall back to "??" when `buildid` is absent. Connecting through an authenticated proxy should still send credentials. An error tag of 5 should still raise the exception from `readErrors`. Closing the connection should still close the HTTP client and swallow an `IOException`. A clean compile is the main check for the cast removals.